Activity screens set up their status bar in inconsistent ways. Each one calls a different mix of helper methods, so the status bar looks and behaves differently from screen to screen. Every screen, including the goods-detail ("宝贝详情") page, should get the same status bar: transparent, drawn over the header, with dark icons.

Right now the goods-detail activity's initHead calls StatusBarHelper.setColor(this, null) and then StatusBarHelper.setLightMode(this). Other activities use the same helper but pick different pairs: setTranslucent, setStatusBar plus setTransparent, initStatusBar, setHeadTitleStyle, setDarkFont. Nothing ties these together, so the same intent, a transparent bar with light-mode icons over an MHeadView header, comes out differently on each screen. I could try to make the helper's many entry points behave alike. It seems cleaner to switch every screen to one established library, jaeger's StatusBarUtil, and use the same two calls everywhere: setTranslucentForImageView(this, 0, null), then setLightMode(this).

Passing null as the view makes the content draw under the status bar. The head view then probably needs its own top padding, which I still have to check per layout. An alpha of 0 gives full transparency. In this file the only other change is swapping the import. The library dependency has to be declared in the build, and the remaining activities need the same edit. A check should confirm the header isn't covered by the bar and the icons stay readable.